Score formatting helpers live in two parallel utility classes, DisplayUtils and DisplayUtils2. Report screens pull from both, which makes them inconsistent and harder to maintain. The score display on this monthly report detail screen should depend on a single display utility class.

Right now the detail activity imports both DisplayUtils and DisplayUtils2. The only reason for the second import is the learning score, which goes through DisplayUtils2.trimTrailingZeros when getLearningScore() is greater than 0. Otherwise the text is set to "0". The same split shows up in the other report screens (the monthly fragment, the weekly fragments, the other detail activities), where trimTrailingZeros and getScoreLevelText are called on DisplayUtils2. I'm folding everything into DisplayUtils rather than the other way round because DisplayUtils is already the common import here.

In this file I switch the call to DisplayUtils.trimTrailingZeros and drop the DisplayUtils2 import. The branching stays as it is: scores of 0 or below still show "0". I still need to confirm that DisplayUtils carries trimTrailingZeros with the same behaviour, and that no caller anywhere still references DisplayUtils2. A test should check that values like "85.0" become "85" and that "82.30" becomes "82.3".